Tapping the first movie section on the Cylerix screen should open the movies list showing today's movies. The section-one click handler reads a view-model field that no longer matches how the view model names its today's-movies list. It should serialize today's movies.

The click listener currently serializes `getViewModel().sectionOneMovies.getValue()` with Gson. It then navigates to the list screen with section type 1 and that JSON. The view model exposes today's movies as `toDaysMovies`, a `MutableLiveData`, which is now marked `@JvmField` so Java can reach it as a field. The section-two listener gets the same fix, switching to `upComingMovies`. I'll point this listener at `toDaysMovies` and leave everything else alone: `ZERO`, the section type 1 argument and the `CoroutineUtils.navigate` call.

One edge case remains, and the existing comment names it. If the list has not loaded yet, `getValue()` returns null and the JSON is "null". That behaviour is unchanged here. The list screen's handling of it still needs a look. A test should check that tapping section one passes section type 1 and the JSON of whatever `toDaysMovies` currently holds.